In the collage editor's two-finger gesture handling, the rotate and move toggles act on each other's behavior. Turning off rotation stops panning, and turning off panning stops rotation. Each toggle should control only its own gesture, so users and callers get the locking they ask for.

In the onScale handler, the new TransformInfo gets its rotation only when translateEnabled is set. It gets its transX/transY focus deltas only when rotateEnabled is set. The flags are simply swapped. A view configured with rotation off but translation on still rotates and cannot be dragged with two fingers. The scale line already checks scaleEnabled correctly, so only the rotation and translation lines need to swap flags. The pivot and min-scale fields are unaffected and stay as they are.

I'm swapping the guards in place rather than renaming the fields, because the field names match their intended meaning. The same copy-pasted listener appears in several other fragments. Some of them also mix up scale with rotate or translate, so each of those needs its own fix. A test should enable exactly one of the three flags in turn and check that only the matching TransformInfo component is non-identity. With rotateEnabled alone, for example, transX and transY should both be 0.